The Windows-Phone-style dialog widget, used by the Last.fm sign-in, image cache, recording save prompt, album menu and custom-font help, has a one-letter class name and one-letter methods like a, b and d. Every call site is unreadable. Readers must guess whether a(...) sets content, a message or a button. The dialog needs a descriptive class name and method names, with no change in behaviour.

Today LastfmSignInClickListener builds its dialog with new r(settings, fullscreen flag). It sets a title and a soft-input mode, then calls d() when there are no saved credentials, b(R.string.sign_in, listener) for the sign-in button, and a(s) to attach the inflated layout. The name a is overloaded. At other call sites it takes a View (content), a Spanned from Html.fromHtml (message), or a string plus a listener (negative button), while b always means the positive button. Reading the call sites, d() runs right before the edit fields are re-enabled and the loading view is hidden, so it probably hides the dialog's progress indicator. I rename the class to WPDialog and give the methods matching names: setContent for a View, setMessage for text, setPositiveButton, setNegativeButton and hideProgress. I keep the overloads by argument type rather than merging them, so no call changes meaning.

This is a pure rename, so every user of the class has to move with it, across imports, field types and constructors. That includes CacheDialogClickListener, RecordListener, AlbumMenuListener, FontInfoLongClickListener, and probably the lastfmDialog field declared in the settings activity, which still needs a look. A test should check that each dialog still shows the same title, buttons and content, and that the Last.fm progress still hides when no credentials are stored.